The coupon layout classes still use Java-style getter overrides (getActionButton(), getView()), and the image helper is called in mismatched ways: endDrawable= here, rightImage= elsewhere. This change moves them to idiomatic Kotlin properties and one consistent image-setting API, so custom layouts are written the same way across the SDK.

Right now DefaultCouponListCouponLayout overrides getActionButton() and getView() as functions. The action button is found inside the nested coupon view with findViewById on lviRedeemBtn, and the view is the layout itself. In its init block it calls setLorrilixImages with an endDrawable argument, while the cart adapter passes rightImage to the same helper. The layout interfaces are probably being turned into Kotlin properties, as the new EmptyCartLayout already declares view and cartActionButton. That means every implementation has to override val actionButton and val view. I'm writing them as getters, not stored vals, so that the findViewById lookup and the return of this still happen on each access, as they do today. The image helper's parameter is now called end, so the call sites change too.

The other layouts need the same change: DefaultCartCouponLayout and DefaultScanOverlayCouponLayout. So do the callers that moved from setLorrilixImage(view, image) to the extension form. Any Java callers still using getActionButton() should keep compiling, because Kotlin generates the same getter names. A test should confirm that actionButton returns the redeem button inside the nested coupon view and that view returns the layout.